The real-name verification screen no longer builds against the current shared code. The user-info lookup has moved to the datastore module. The dialog manager's confirm-dialog call has changed shape. The state collector and click listener helpers now go by different names. The Java helper code also calls the activity's exit hook as a plain static method.

I want the screen compiling and behaving as before:

- A certified user pressing back leaves with RESULT_OK.
- Anyone else sees the exit confirmation dialog.
- Choosing "exit" in that dialog reports RESULT_CANCELED and closes the screen.

Today `RealNameVerificationActivity` launches two collectors, for `refreshStateFlow` and `verifyStateFlow`, each built with an index of 0 or 1. It handles back presses by reading `rnaStatus` from `get<UserDataSource>().userInfo`. A certified user gets RESULT_OK and the normal back behaviour. Everyone else gets `dialogManager.showConfirmDialog` with `des`, `leftText`, `rightText` and a `DialogClickListener(this, 0)`.

None of that lines up with the code around it any more. The helper classes the activity instantiates are now `RealNameStateCollector` and `RealNameClickListener`. They are Java and reference the companion type as `RealNameVerificationActivity.Companion`. `RealNameClickListener` calls `RealNameVerificationActivity.onExitConfirmed(activity)` directly on the class, so the companion function needs `@JvmStatic` to be reachable that way. Calling it through the `Companion` instance from Java would also work, but the listener is already written against the static form, and annotating one function is the smaller move.

User info is now an extension, `userInfo()`, in `com.dravirix.core.datastore.repo`. I import it and call it as a function on the data source, keeping the null-safe `?.rnaStatus` so a missing profile still falls through to the dialog.

The dialog manager's API is now `showDialog` with `content`, `cancelText`, `confirmText` and separate callbacks. The left, exit-labelled button maps to `cancelText`, and the "stay" text maps to `confirmText`. The exit action must follow the exit label, so I attach the listener (index 0, which goes to `onExitConfirmed`) to `onCancel`. The confirm button then probably just dismisses the dialog and keeps the user on the screen. That matches the old intent, but I still want to check `showDialog`'s default for an absent `onConfirm`.

The collector swap is a straight rename, and the indices must stay 0 for refresh and 1 for verify so each flow's results are routed the same way. Beyond this file, the Java helpers already call into the new names.

A test should pin down three paths:

- A certified user pressing back finishes with RESULT_OK and no dialog.
- An uncertified user, or one with null user info, sees the dialog.
- Tapping the exit (cancel) button sets RESULT_CANCELED and closes without re-checking certification, while tapping confirm leaves the activity open.

A compile-level check that Java can call `onExitConfirmed` statically is worth keeping too.